Md5Util.md5 gives the wrong hash for any string containing non-Latin characters such as Chinese. It throws away part of each character and does not use the encoding the caller passes. Hashes must match what other systems compute over the string's bytes in that encoding, or signatures will not match.

Today md5 turns the string into a char array and casts each char to a byte. Only the low 8 bits of each UTF-16 unit survive. ASCII hashes correctly by luck, but "中" collapses to a single truncated byte. Its UTF-8 bytes are E4 B8 AD. The encoding argument is apparently ignored for this step, so the digest never matches one computed elsewhere over real encoded bytes. I could widen the manual loop to emit two bytes per char, but that just invents another private encoding. The right fix is s.getBytes(Charset.forName(encoding)), which hashes exactly the bytes the caller names.

For ASCII input and ASCII-compatible encodings, the bytes are unchanged, so existing ASCII signatures keep their values. An unknown or illegal encoding name now makes Charset.forName throw at runtime. Callers passing odd names still need a look. The empty-string return when MD5 cannot be loaded stays as it is. A test should pin md5("中文", "UTF-8") to its known digest.